In the team match list, when loading the next page fails, the whole list is cleared, and pages the user had already loaded disappear. A failed load-more should keep the existing items, stop the load-more indicator, and let the user try that page again.

Right now onFailure treats every failure alike. It clears data, finishes either the refresh or the load-more animation depending on type, notifies teamMatchAllAdapter, and sets tvAllMatchNum to "全部赛事 0". For a REFRESH that is acceptable. For a LOAD it throws away pages that loaded fine. pageNum has probably already been incremented before the request, so leaving it as is would make the next pull skip the page that failed.

My plan is to handle LOAD first in the callback: decrement pageNum, call binding.refresh.finishLoadMore(), and return early. That leaves the list, the adapter and the count label untouched. The REFRESH path keeps the old clearing behaviour, and I'll update the comment to match. I still need to check that pageNum really is incremented before a LOAD request, or the decrement would be wrong. A test should cover two cases. First, a failed load-more keeps the item count and label, and a retry asks for the same page. Second, a failed refresh still empties the list.